The category icon picker only offers a "No icon" option, so there is no way to give a category an actual icon. It should list the available icons in labelled groups, each group's title running across the full width above its icons. Tapping an icon should report that icon's name. The currently chosen icon should get the same ring that "No icon" shows when nothing is chosen. Each icon should also carry its name for screen readers. Without this, categories can't be told apart at a glance, and the picker looks unfinished.

Today `CategoryIconPicker` builds a `LazyVerticalGrid` whose only content is a single `item`: the "No icon" row. That row is clipped before `clickable`, so the ripple stays inside the rounded shape, and padded after it, so the whole padded area takes taps. It is highlighted while `selectedIcon` is null. Nothing else goes into the grid, so `onIconSelected` can only ever receive null. The picker needs the real icon set.

I'll drive the grid from `CategoryIcons.groups` in the common UI package. For each group I need a title string resource and a list of name and vector pairs. I still need to confirm that `CategoryIcons` exposes exactly that shape, or add it, because I want to read `group.titleRes` and destructure each entry into `name` and `vector`.

Each group adds two things to the grid. First, a header item with the group title in `titleSmall`, padded `md` on top and `xs` below. Second, an `items(group.icons)` block that renders one cell per icon. Each cell is a `Box` holding a `CategoryIconBadge` at 40.dp. The cell's modifiers follow the same order as the "No icon" row: clip to `CircleShape`, then `clickable`, then padding, so the ripple stays circular and the padding is tappable.

When `selectedIcon == name`, the badge gets a 2.dp primary-coloured `BorderStroke` on a `CircleShape`. That matches the "No icon" ring so the two kinds of selection look alike. The badge probably doesn't describe itself, so I set `contentDescription = name` through `semantics` on the cell; otherwise the tappable cell has nothing to announce.

The headers and the "No icon" row must not sit in a single grid cell next to icons. I'll give both `span = { GridItemSpan(maxLineSpan) }` so they fill a whole line whatever the column count is.

I considered one alternative: a separate grid per group inside a scrolling column. Nesting lazy layouts on the same axis doesn't work well, and the picker already has one lazy grid. Mixing full-span items into that grid is the natural fit. Flattening all icons without headers would work, but it loses the grouping that makes a long list easy to scan.

A few edge cases matter. If two groups ever contain the same name, both cells would show the ring, so the catalogue should keep names unique. The names passed back through `onIconSelected` are what get stored on the category, so they have to match the names the badge resolves elsewhere. Otherwise an icon picked here would not render later.

A test should check these points:
- Tapping an icon calls the callback with its name, and tapping "No icon" still calls it with null.
- Only the matching cell is ringed for a given `selectedIcon`.
- Each group title appears.
- Each icon cell is reachable by its name as its content description.